Ad state is scattered across two packages, each with its own copy of the flags. The game screen gates interstitials on one copy, while the news screens' finish() sets a differently named flag in the other copy, so closing a screen never re-enables interstitials for the game. I want one shared ad state and banner loader that every screen uses.

Today JogoActivity imports AdState and BannerAdsLoader from w4. It clears AdState.canLoad when an interstitial load starts. Before showing, it checks canLoad and whether lastShownDate is null or before a cutoff of now minus intervalMillis. The news screens import their own AdState from common, and AberturaNoticiasActivity.finish() sets AdState.finished = true. Those are different classes and different fields, so the flag the game screen clears is never turned back on by a screen closing above it. The game screen's rate limit also reads its last-shown time from the static lastShownDate in the w4 copy.

Rather than pick one of the two existing classes and patch the other's callers, I'm consolidating into a single ads package. It holds one AdState with an enabled gate, a lastShown date, intervalMillis, and the news intent keys, plus the BannerAdsLoader. JogoActivity then switches imports and uses enabled and lastShown. The news screens switch to the same names, and finish() sets enabled = true. The old w4 and common copies probably need removing, and any other callers need a look. A test should pin down two things. Finishing a news screen re-enables the gate the game screen cleared. A showing within intervalMillis of lastShown is skipped.